The launch helper and the start test both cast the main list's adapter to RecipeAdapter to read recipe names. The launch helper also spells out its own wait for the list to fill. This couples the test harness to one adapter class. Reading a recipe's name and waiting for a populated list should be shared test helpers, so the harness stays short and survives adapter changes.

Right now Launch.start looks up recyclerViewMain on the MainActivity. It waits via App.waitFor until the adapter is non-null and has more than zero items. Then it prints each recipe by casting list.getAdapter() to RecipeAdapter and calling getItem(i).getName(). StartTest does the same cast for item 0. So both files import RecipeAdapter only for that cast. Both depend on its getItem shape, and the find-and-wait step is written by hand in Launch.

I'll put the name lookup behind App.recipeName(list, index), and the find-and-wait behind App.list(activity, minimum). Launch then asks for the list with a minimum of 1, which keeps the current "at least one item" condition. The RecipeAdapter import goes away in both files. StartTest keeps its own exact wait for five items, because it asserts a specific count, so only its name read changes. The helpers in App still need writing, and that is where the adapter knowledge will live. What should be pinned down is that StartTest still sees "Куриный суп с лапшой" first, and that Launch prints the same names it printed before.